Two scoring mistakes need fixing. Seven pairs whose tile values run across a suit boundary, such as 5m through 9m followed by 1s and 2s, are wrongly awarded 连七对. A pure double chow (一般高) is missed when a chow of another suit is checked first. Both hands should score correctly.

The 连七对 check in MahjongScorer only asks that pairTiles holds seven ascending consecutive values below 27. Suited tiles are numbered in blocks of nine, so a run that wraps from one suit's 9 into the next suit's 1 and 2 still passes. The fix is to also require pairTiles[0] / 9 == pairTiles[6] / 9, so the whole run stays in one suit. That is cheaper and clearer than checking every step. For a test I use 5566778899m112s won on 2s. It should score 七对, 无字 and 缺一门 for 26 and not 连七对.

In the pattern loop, the step 0, kind 1 branch breaks when no suit row reaches size. I think that ends the search at the first candidate that fails, so an earlier 234s stops the 456m pair from ever being looked at. It should break only after addFan and otherwise continue. I still need to check what else that loop walks over. The test hand 234s456456m78p55p won on 9p should give 一般高, 平和 and 门前清 for 5.